The event appeal screen, and several sibling screens, are hard to build and maintain. The JSON parsing and HTTP request parameters go through classes with unclear single-letter names instead of the Gson and async-http types they actually are. The shared config is reached under different names in different screens, both for the preferences file and for the bitmap handed between picker and upload. The dialog listeners and the upload handler also have misleading names. Every screen should use the real library APIs and one agreed name for each shared config value, with unchanged behaviour.

Right now the appeal activity reads the logged-in user by building a `com.b.a.j` and calling `a(...)` on it, which is really a Gson `fromJson`. It builds request bodies with `com.c.a.a.j` and a series of `a(key, value)` calls, which are really `RequestParams.put`. The names are unclear, and nobody reading `submitAppeal` or `uploadImage` can tell what those types are. I want the activity written against `com.google.gson.Gson` and `com.loopj.android.http.RequestParams` directly. That should also let it build against the normal library jars.

The shared config is the second problem. This activity opens `UserSession` with `AppConfig.userPrefsName`. `UserSettings` uses `AppConfig.USER_PREFS_NAME`, and `EventHandleDetailActivity` uses `AppConfig.sessionName`. If those were ever different strings, one screen would not see the user another screen stored. Even if they match, three names for one file is a trap. The picked image has the same problem: this screen writes `AppConfig.currentBitmap` while `UserSettings` uses `selectedBitmap`. I'm moving every screen to one `PREFS_NAME` and one `pickedBitmap`, and the same goes for `StatusBarHelper.apply`, which becomes `setStatusBar` everywhere.

I could have added a small wrapper over the HTTP parameter class so call sites stay short. But the other screens build params inline the same way, `EventAppealHandleActivity.postAppealAction` takes the parameter type in its signature, and a wrapper would just be one more name to learn. Using the library types directly keeps every screen the same. I'm doing the same with the handler and listener classes. `LoginDialogClickListener` has nothing to do with login here, since it receives the picked appeal reason, so it becomes `EventTextCallback`. `NoticeDialogs` handles the photo source sheet and becomes `PhotoSourceListener`. `ES2PicurlHandler` becomes `ImageUploadResponseHandler2`. Those classes live elsewhere and have to be renamed there too, so I still need to check every other reference to them.

Edge cases come from the bitmap now being one static field shared by more screens. `onDestroy` here recycles `AppConfig.pickedBitmap` if it is non-null. `UserSettings.uploadAvatar` reads the same field. A bitmap picked in one screen and recycled by another's teardown must not be drawn or encoded afterward. The camera path also still returns early with a toast when the extras bundle is null, leaving the field as it was. I'm not changing any of that logic, only the name, but I should check that no screen encodes a bitmap that another screen has already recycled. `Base64Util` also has two names in use, `encode` and `bitmapToBase64`; the other screens move to `bitmapToBase64`, which this one already calls.

The wire format has to stay exactly the same. `submitAppeal` still sends `userid`, `token`, `eventid`, `appealcause`, `appealinstruct` and `appealimage`. `uploadImage` still sends `userid`, `token` and `pic` to the `picurl1` action. The Gson call still turns the stored user JSON into `UserInfo`, and only when `session.isLoggedIn()` is true. The `ApiClient.init()` / `ApiClient.request(...)` sequence is untouched here, though `UserSettings` currently calls `ApiClient.getClient()` and needs to move to `init()` as well.

A test should check that after this change the user parsed from a stored session has the same id and token as before. It should check that the appeal and image-upload requests carry the same keys and values. It should also check that all screens read and write the same preferences file and the same picked-bitmap field, so logging in through one screen is visible in the others.